The register-by-mobile presenter contract requires non-null strings for the phone number, captcha, code, names and password. The screen's inputs can actually be missing, so that requirement does not match the data. The presenter methods should accept absent values and handle them themselves instead of forcing callers to guarantee non-null text.

Right now RegisterByMobileContract.Presenter declares getCode(mobile, recaptcha) and validateSmsRegisterCode(userTel, randStr, firstName, lastName, password) with non-null String parameters. The view probably reads these from text fields or from a captcha callback that can return null, so every caller has to coerce or assert first, or risk a failure at the call boundary. The cleaner fix is to make these parameters String? and let the implementing presenter do the null and blank checks it already needs for validation. Adding defaults or `!!` at each call site would be the other option, but it scatters the checks. The doc comment says userTel is trimmed, and that still applies.

The concrete presenter's overrides must change their signatures to match, and its bodies need null-safe handling before building request maps. LoginBindMobileContract.bindMobile gets the same relaxation. Tests should check that null or empty inputs produce a validation error rather than a crash or a network request.